The reader test that taps an in-article link and expects the in-app browser to open is unreliable. The link's action now runs asynchronously, so the started activity may not exist yet when the test checks. The test should wait for the browser to start, so it stops failing at random.

Right now the test taps at (384, 1000). It then reads getNextStartedActivity from the Robolectric shadow of the application once and asserts on the result's component. The link's action goes through the overlay action scheduler, so that intent may not have been recorded yet. In that case started comes back null and the assertion throws instead of checking InAppBrowserActivity. I'll use the same _reader.await helper the test already uses to wait for the link to be shown. It will poll getNextStartedActivity until the result is non-null, keep that intent in a one-element array because the lambda needs a final holder, and then assign it to started. A fixed sleep would be slower and still racy.

The intent has to be captured inside the condition. getNextStartedActivity consumes the intent, so calling it a second time afterwards would return null. The existing assertions stay the same: the component class and the WebView's last loaded URL.

Separately, the cleanup in Reader gets more tolerant. The app may still write into the copied folder while it is being deleted, so a failed delete there should not throw.